The game tests get back to the main menu in several different ways. Some press the right soft key a fixed number of times, one test keeps its own private loop, and another borrows a helper that also opens the Results screen. The fixed-count versions break when the starting menu depth differs or a frame is slow. I want one dependable "back to the main menu" step on the phone test harness that every test uses, and that waits until menu 0 actually shows. While I'm in the harness, I also want its unused or needlessly exposed pieces removed.

Right now `Phone` gives the tests `press`, `waitFrames`, `menu()` and `awaitMenu`, but nothing that returns to the main menu. Each test file solves that itself. `MenuRulesTest` has a private `toMainMenu` that presses `RIGHT_SOFT` up to 4 times while `menu() != 0`, waiting 3 frames each time, and then asserts menu 0. `OnlineJobsTest.trackResults` has the same loop inline. `RaceJobsTest` presses `RIGHT_SOFT` three times blind and waits 3 frames. `OnlineRulesTest` calls `trackResults` just to reach somewhere and then presses back twice more. The fixed-count presses only work for the menu depth their author had in mind.

I'll add the loop to `Phone` as `toMainMenu`, with the same bound of 4 presses and 3 frames after each. It ends with `awaitMenu(0)` instead of a plain equality check, so a slow last transition gets time to finish rather than failing at once, and the waiting and key checks live in one place. Keeping it in `Phone` rather than a shared test utility makes sense because it only needs `press`, `waitFrames`, `menu` and `awaitMenu`. All four callers then switch to it. `trackResults` keeps its Results-and-first-track part but calls `toMainMenu` for the way back. `OnlineRulesTest` stops going through Results and calls `toMainMenu` directly. The loop still stops early once `menu()` reads 0, so calling it from the main menu presses nothing.

The harness cleanup comes along with this. `start` takes varargs `options` that it copies ahead of `--rms file`, and no caller seems to pass any, so I'll drop the parameter and pass `--rms`, `file` directly. I'll also untangle the branches, which both delete `STORE` when `freshStore` is set. First record whether a `Common` emulator is running and call `initMIDlet(true)` if so. Then delete the store. Then launch `Headless` only when no emulator was running. The order stays the same in both cases: the previous MIDlet ends and saves before the store is wiped. That matters because, as the comment says, ending the last MIDlet saves its data.

I'll also drop the `FIRE` constant, which probably has no users. I'll make `loader` private, since callers should go through `Phone`'s reflection helpers; I still need to check that nothing outside reads it. `screen` becomes a local in the constructor, because it is only used there to register the repaint listener.

For testing, the existing menu tests cover this once they call `phone.toMainMenu()`. Wrap and scroll checks from the main menu exercise the no-press path. `RaceJobsTest` goes from a finished lap back to Results and Options, which exercises several presses. The online tests cover leaving deeper menus. Each caller should then find menu 0 before opening the next item. A fresh-store start and a reused-emulator start should both still reach menu 0, so that the restructured `start` is also covered.